When a guardian-related push arrives while a parent has the home screen open, nothing shows it. This covers guardian requests and replies and changes to guardianship. The parent never sees, for example, "李奶奶申请成为“小明”的监护人" and cannot agree to it from there. Pending notices also stay unseen when the home screen comes back to the front. Such notices should open automatically so the parent can act on a request, and agreeing should lead on to the child's guardians.

The home tab activity's event handler reacts only to routing codes such as 60012, which selects the nearby tab. Codes 48, 49, 67, 68 and 471 fall through with no action, so a guardian notice sits in NoticeCache and nobody opens NotificationActivity. I want one small helper that starts NotificationActivity only when NoticeCache.getNoticeCount() is above zero. The push cases call it directly. The resume path (the place that consumes HOME_TO_TAB) calls it through viewPager.postDelayed with a one-second delay. The delay lets the push route itself first, so notices a fresh push has already opened, or that have been read in the meantime, don't open a second screen. Checking the count stops an empty notification page from opening. I will also move presenter.setAdType after showStartupHint in onCreate, which puts the ad-type call after the startup hint.

Some things still need checking. I should confirm that NotificationActivity builds the confirm dialog from the cached 471 payload. I should also confirm that its positive button opens GuardianshipActivity with miidoId and fromTpye 2, since the in-app guardianship entry now passes the device id and 1 through GuardianshipActivity.start. The test should start HomeTabActivity, push a 471 payload, and assert that NotificationActivity starts. It should then check the dialog text, click agree, and assert that GuardianshipActivity receives miidoId "20001" and fromTpye 2.